Across the app, view lookups still cast the result of findViewById to the field's type, for example (ViewPager), (TabHost), (ImageView) and (TextView) in the main tab screen, the adapters and the action bar bases. These casts are redundant, and lint and the IDE flag them everywhere, which clutters the code and buries real warnings. The casts should go, with behaviour left exactly as it is.

Right now every lookup in MainTab_Activity is written as an explicit cast: the pager, the TabHost found by tabHostId, and the image and title inside each inflated tab view from createTabView. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment expects, so the cast only repeats what inference already supplies. I drop the cast and keep each declared type (ViewPager, TabHost, ImageView, TextView), because the declared type is what drives inference. A wrong id would still fail with a ClassCastException at the same assignment, so nothing gets looser. I leave the ordering alone, including the listener that is registered before the first addTab and the hidden tab image.

The same cleanup belongs in the adapters, the action bar bases, the player activities and Splash so the codebase ends up consistent. In PlayerControlsDemoActivity an (int) cast on a seek calculation also has no effect, because getDurationMillis and progress are both ints. The Toolbar cast on getParent stays, since that call is not generic. There is no logic to test, only a build check, lint, and a quick look that the tabs and the action bar still come up.